The reward page's countdown ticker and its helper classes (close, leave and stay listeners, back-button updater, deep-link and touch listeners) reach into the reward activity through static helpers whose names are only numbers. The detail activity's buffering listener does the same. Reading the countdown, the reward grant or the quarter-progress reporting means looking up each of these helpers to learn which field or action it stands for. The helpers should have names that say what they read, set or do, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the ticker's safeRun adds 100 to an elapsed counter on each tick. Once elapsed is at least the required total, it sets the close flag, shows the close-button parent, posts the "reward granted" text, reports events 17 and 31, and sends "broadcast_onreward". It then calls onImageComplete and removes pending callbacks. Otherwise it posts a countdown update with the remaining milliseconds and works out the progress ratio. Each quarter report fires at most once, guarded by its own flag. Then it reposts itself after 100 ms. All of this goes through calls like _access$1012, _access$1000, _access$1100, _access$002 and _access$1502, so I have to cross-reference the activity to see that one helper adds, one reads and one writes.

The cause is only naming. The logic is fine, but every state read or write hides behind a numbered static. The numbers also don't group well: the read, write and add helpers for one field differ by a suffix that is easy to misread. My plan is to give each helper a name that says what it does: addElapsedMs, getElapsedMs, getTotalMs, setRewarded and getRewarded, getQuery, getAd, sendEvent, getTickHandler, getTicker, and an is/set pair for each quarter flag. Elsewhere I need getWebView, getAdContext, getLogTag, getCurrentUrl and getClickArea, plus getLoadingView on the detail activity.

I could make the fields package-private and touch them directly, or fold the ticker and listeners into the activity as inner classes. Both change more than I want: direct access spreads writes to the fields, and moving classes churns many files. Keeping static accessors with the same parameters as the old helpers means every call site keeps its shape. Only the name changes, so the rename is easy to check by eye and cannot change ordering or side effects.

Two old helpers both send broadcasts: _access$100 takes an event name, and _access$800 takes a name plus a boolean, used by the touch listener for "broadcast_onclick". I'll make both sendEvent overloads and not invent a second name. That means the activity has to declare two signatures that don't clash. I still need to look at what the boolean does inside the activity, to be sure the overload keeps its meaning. A comment in the close listener names _access$000, and a comment in the touch listener names _access$600; both must follow the rename, or they will point at nothing.

Edge cases stay as they are because no logic moves. If the total is zero, elapsed is at least zero on the first tick, so the reward branch runs before the division. A ratio exactly on 0.25, 0.5 or 0.75 still falls into the higher band because the lower bounds are inclusive. The reward branch does not repost, so only one tick is ever pending. The catch-all Throwable handler stays as well. I need to check that every caller of the old names across the project is updated, including files beyond these listeners, or the build will break.

A test should pin the behaviour, not the names. Run the ticker with a small total and check four things. The rewarded flag flips once, with events 17 and 31 and "broadcast_onreward" emitted exactly once. Each quarter report fires once even when several ticks land in its band. No tick is reposted after the reward. The close listener finishes at once after the reward and shows the dialog before it. For the touch path, a click inside the area with an unusable current URL should send "broadcast_onclick" through the three-argument overload.